Several test classes that extend RunApp each carry an identical hook that wipes stored settings before and after every test. This duplication is easy to forget in new test classes, and then they inherit state from earlier tests in the same JVM. Every RunApp-based test should start and end on a clean first start without repeating that code.

Right now SettingsJobsTest, StartRoutingTest and AccountJobsTest each declare a clearSettings method, annotated both @Before and @After, that calls SPUtils.getInstance().clear(true). Its comment says the same thing in each class: stored settings outlive one test in this JVM. RunApp itself has its own run test but does not clear anything. So RunApp's own test, and any new subclass that forgets the hook, can inherit settings left by an earlier test.

I am moving the single clearSettings into RunApp, with the SPUtils import and the JUnit Before and After imports. JUnit runs a superclass's @Before and @After methods for subclasses too. If a subclass kept its own method of the same name, it would override the base one, so I am deleting the copies and their now-unused imports from all three subclasses. Nothing new needs a test. The check is that the existing suites still pass when run together in one JVM, which shows the shared hook still isolates stored settings between tests.